In the in-app web view, tapping a link that belongs to another app (such as a mailto link) opens that app and also throws the current page into the browser. The page should go to the browser only when no app can take the link. Separately, full-screen video leaves the status bar showing and lets the screen turn off. Fix both.

In the override for link loading, the code starts the app intent inside a try. Then it always builds an ACTION_VIEW intent for getUrl() and starts that as well, after the try/catch. So a handled link like mailto: ends up launching two activities, and the catch block is empty. The fallback belongs inside the catch: only when starting the app intent throws should the current page open in the browser. getUrl() can be null before anything has loaded, and Uri.parse(null) would fail, so I check for null first. I still return true in both cases.

When the web chrome client shows a custom view, the code switches to sensor landscape but calls setFullscreen and setKeepScreenOn with false. For full-screen video those should be true. The test should check that a mailto link starts exactly one activity with that data, and that showing a custom view sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window.